The compose-screen coroutines, including the one that sets the toolbar title and kicks off the conversation load, are built on a set of in-project coroutine look-alikes: a custom Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons, and a CoroutineUtils helper for throwOnFailure and launch. These do not interoperate with the real Kotlin coroutine runtime, and the launch helper takes an unexplained trailing 3. The compose coroutines should run on the standard kotlin and kotlinx.coroutines types so they behave like ordinary coroutines. The title logic and the load-once behaviour must not change.

Today ConversationTitleCoroutine extends a SuspendLambda from an in-project lambdas package. It implements a raw Function2 and passes a Continuation2 through its constructor, create and invoke. In invokeSuspend it calls CoroutineUtils.throwOnFailure, picks the toolbar title text from the draft, then the conversation title, then the last message's address, and applies it. If ComposeActivity.hasLoadedRecipients is false, it calls CoroutineUtils.launch on AppUtils2.getBackgroundScope() with a null second argument, a new LoadConversationJob, and the int 3. Why the 3 and the null go together is unclear. It may be a defaults mask, but I can't rely on that.

The trouble is that none of these types are the real runtime ones. Continuation2 cannot be handed to anything that expects kotlin.coroutines.Continuation. The launch helper's meaning depends on that opaque trailing int. So I'm moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object> to match the generic interface SuspendLambda's invoke is called through. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. One alternative is to keep CoroutineUtils as a thin wrapper over the real API, but that leaves the "3" convention in place. Instead I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the context and start mode. A null context would not be a valid argument to the real launch.

Some edge cases need care. The check on hasLoadedRecipients must stay exactly as it is, so repeated runs of this coroutine don't queue duplicate LoadConversationJob instances. The LoadConversationJob is still constructed with a null continuation, and it has to accept a real Continuation type after its own migration. Scheduling behaviour could differ slightly between the old launch helper and kotlinx launch. That matters only if the old helper defaulted to something other than the scope's context and default start, which I should confirm.

This can't land alone. Every class that shares these types has to move together, or the casts and super calls won't compile. That includes RebuildRecipientsCoroutine, LoadDraftCoroutine, ThreadIdCoroutine, LoadConversationJob, DraftPrefillCoroutine, and probably others in the compose package. AppUtils2.getBackgroundScope() and getMainScope() need to return a kotlinx CoroutineScope, which still needs checking. Once nothing references the old in-project packages, they can be deleted.

A test should pin down three things. The title priority should stay the same: draft first, then conversation title, then the last message's address. The load job should launch only when recipients are not loaded, and exactly once per run. invokeSuspend should rethrow when given a failure Result. A compile-level check that create returns a kotlin.coroutines.Continuation would catch any file missed during the migration.